When an arrived-intercept request comes back with a response that isn't handled earlier, ArrivedInterceptUtil shows the server's errmsg through ToastHelper2. Drivers should get this message through the standard ToastHelper instead, so it looks and behaves like the app's other toasts.

In ArrivedInterceptUtil, the success callback of the intercept request returns early for some outcomes. On the fall-through path it calls ToastHelper2.getInstance().showToast(response?.errmsg). The file already uses other classes from com.didi.sdk.business.api, such as BusinessApi2, ActivityService and LogUtil. For toasts I want the common ToastHelper from that same package, not the ToastHelper2 variant. I'm not sure why ToastHelper2 exists separately, but routing through ToastHelper keeps the message in line with other prompts.

The fix is small: change the import and the one call site. That assumes ToastHelper offers getInstance() and showToast taking a possibly-null string, and I still need to confirm that signature. response?.errmsg can be null, so I need to check how ToastHelper handles a null or empty message. The early-return branches and onReceiveError don't change. A test should confirm that a fall-through success response shows errmsg through ToastHelper.